TicketResponse's equals compares its six fields through a helper, a_2.I, that lives in a material timepicker package. That is an odd and unclear place for the app's data classes to depend on. The comparison should use the standard Kotlin runtime equality check, matching the other ticket and catalogue models, with field-by-field behaviour unchanged.

Today TicketResponse.equals casts the other object and chains six calls to com.google.android.material.timepicker.a_2.I, one each for id, priceTierName, seatAssigned, section, row and seat. The name is unclear, and a data class reaching into a UI widget package for null-tolerant equality is a coupling I don't want. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and Ticket, CatalogueEntrySummary and LandeTorAdapter are moving to it too. I'll import kotlin.jvm.internal.Intrinsics and swap each call while keeping the same field order and short-circuiting. I'm keeping this equals on its own rather than routing it through Ticket, since the two classes stay separate.

I'm assuming a_2.I is null-safe equality, as areEqual is, so both null compares equal and a single null does not. That's worth confirming before the swap. A test should pin down that two responses with all fields null are equal. It should also cover that a difference in any one field, including seatAssigned being null versus false, makes them unequal.